The loader task's flag is called "low priority", but it means the opposite. When it is set, the thread runs at default priority for the first phase and is dropped to background later. The value passed in is whether the launcher is launching. Anyone reading the model or the loader has to reverse the name in their head. The flag and everything around it should say what it really means, with no change in behaviour.

Today `LoaderTask` keeps a boolean `lowPriority`, set through its constructor and read through `isLowPriority()`. In `run`, under `model.lock`, a true value sets `THREAD_PRIORITY_DEFAULT` and a false one sets `THREAD_PRIORITY_BACKGROUND`. Later, if the task is not stopped and the flag is true, the thread drops to background before the second phase. `LauncherModel` builds the task with its `isLaunching` value. So the flag means "this load is for a launch and gets the faster first phase", which is the opposite of low priority. The comments carry the same mistake, and `stopLoader` stores the result in a variable named `hadBg`, which is just as misleading. I want a rename and nothing else. Flipping the stored value to match the old name would mean negating it at each use, and that is more error-prone than renaming.

I rename the field to `launching`, the constructor parameter to match, and the getter to `isLaunching()`. I update the comment about lowering priority. In `LauncherModel` I update `stopLoader` and its javadoc, renaming `hadBg` to `wasLaunching`, plus the comments around the reload check and the `isLaunching || stopLoader()` carry-over. Any other callers of the old getter probably need the same rename, and I need to check for them. A test should confirm that behaviour is unchanged:
- A launching task starts at default priority and drops to background before phase two unless stopped.
- A non-launching task stays at background.
- Stopping a launching task makes the next task launching.